Several fragments, including MainFragment, route their null checks and their lazy view-model setup through single-letter helpers from the Glide image library (com.bumptech.glide.d and com.bumptech.glide.e). Their names are unclear, an image loader has no business providing these utilities, and they tie the UI to library internals that could change or vanish on a Glide upgrade. The null checks and lazy view models should use the Kotlin standard library's own facilities instead. Behaviour, including the check messages, should stay the same across every fragment that uses these helpers.

Today MainFragment builds lazyViewModel with com.bumptech.glide.e.q(LazyThreadSafetyMode.NONE, new RequestViewModelFactory(...)). Its null checks call d.k(value, "requireContext(...)"), d.l(param, "event") and d.i(activity), with d imported from com.bumptech.glide. From the call sites and argument strings I read d.k as a check on an expression result, d.l as a check on a parameter, and d.i as a check with no message. That reading is probably right, but I still need to confirm each helper's body before I swap it.

The problem is where these come from. An image loading library's single-letter classes are handling Kotlin-style intrinsics and lazy delegates. That is hard to read, and it is fragile, because nothing promises that those names or signatures survive a Glide version bump. The code already imports kotlin.Lazy and kotlin.LazyThreadSafetyMode. The natural fix is to call the real Kotlin runtime directly: kotlin.jvm.internal.Intrinsics for the checks and kotlin.LazyKt.lazy for the delegate.

The mapping follows the call sites. d.k becomes Intrinsics.checkNotNullExpressionValue, d.l becomes checkNotNullParameter, and d.i becomes checkNotNull, with every message string kept as it is ("requireActivity(...)", "mustAdFl", "refreshLayout", "event", and so on). The lazy call becomes LazyKt.lazy with the same NONE mode and the same RequestViewModelFactory. I considered writing a small local utility class to hide the Kotlin internals, but that would only swap one indirection for another. The Kotlin runtime is already on the classpath because of Lazy, so direct calls are clearer and add no new surface. The import of com.bumptech.glide.d goes, and Intrinsics and LazyKt come in.

Edge cases need a look. LazyKt.lazy takes a kotlin.jvm.functions.Function0, so RequestViewModelFactory must implement that interface, not a Glide-specific one. Otherwise this will not compile. NONE mode stays, so the view model must still be read only from the main thread, as a comment elsewhere already notes. I also need to check that the old d.l threw the same exception type as checkNotNullParameter does, which is a NullPointerException with a parameter message. Any caller that catches a specific type would otherwise change behaviour. The EventBus handlers (onConnectMailFailEvent, onLogoutEvent, onMailListChangeEvent) and onRefresh should never receive null in practice, so the check stays purely defensive.

This is not limited to MainFragment. MyFragment needs the same import swap and lazy change, plus seven binding-view checks. CscmMainFragment and WhctjyMainFragment use the fully qualified com.bumptech.glide.d and e calls. There I can write fully qualified kotlin.jvm.internal.Intrinsics calls and just add the LazyKt import. CscmMainFragment also uses d.e to compare an account id against AppSettings.getSelectedAccountId(). That maps to Intrinsics.areEqual, which treats two nulls as equal, and I should confirm d.e did the same. Other files probably use these helpers too, so I will search the whole project for com.bumptech.glide.d and com.bumptech.glide.e rather than trust the four I know about.

For testing, I want to pin down four things. Each fragment should build and resolve its view model on first access and not before. Passing null to one of the annotated event handlers should throw a NullPointerException whose message names the parameter, such as "event". Account selection in CscmMainFragment should still match the selected id, including when both ids are null. Finally, a build with no remaining references to the Glide helpers outside actual image loading would show the dependency is gone.